On the calorimetry screen, two results appear under the wrong label. When the final temperature of substance x is the unknown, the answer is labelled "Cx", as if it were a heat capacity. When the mass of substance y is the unknown, it is labelled "Mx". Users then read a correct number as the wrong quantity. Each result should be labelled with the quantity actually solved for.

In `Calorimetry`, each branch of the calculation handles one empty field. It computes a value and writes a label to `calorimetry_resultlabel` and the value to `calorimetry_result`. In the branch that produces `d4`, the expression ends by adding the parsed `calorimetry_tix` value to a term that involves `calorimetry_cx`. The result is therefore a temperature, probably the final temperature of x, yet the label reads "Cx". In the branch that produces `d6`, the expression multiplies `(… − tiy)` by `calorimetry_cy`, which looks like the denominator when solving for y's mass, yet the label reads "Mx". The arithmetic is fine. Only the label strings were mismatched, probably copied from a neighbouring branch.

The fix is to change those two string literals to "Tfx" and "My". Both are in the same short naming style the other branches use. I am not touching the formulas or the branch conditions. I should check that "Tfx" and "My" match the hints or labels on the screen's input fields, so the result label names a quantity the user can recognise. I should also scan the remaining branches for the same copy-paste mismatch. A test should leave exactly the final-temperature-of-x field empty and check that the label reads "Tfx". It should then leave exactly y's mass empty and check for "My", with the numeric results unchanged.